Enemies do not own their animation. Every animation call in the enemy class (starting an action, reading the attack hit area, waiting for the defeat animation, the idle turn-around timing, ticking the animation) goes through one static, shared object, so each enemy's frames, hit zones and timing can be mixed up with those of other actors. The enemy also finds the player through a field called `board`, and the defeat check reads `monsterFlags`. Each enemy should run its own animation. It should target the hero and report its per-type event kind when defeated.

Today `Enemy` maps each state to an action number in `onStateChange` through `Input.setAction`. In state 14 it reads its attack rectangle with `Input.getArea(0)`. In state 25 it waits on `Input.isTriggered()` before the spawn, the 15-tick timer and the move to 27. The idle branch turns around once `animTick` reaches `Input.getLimit() * 3`, and at the end of a non-moving step it calls `Input.clearAction()`. All of that is global state, so the animation progress of one enemy depends on whatever touched that state last. `handleChase` and `hasTarget` take the player from `sharedData.board`, and the timed-out death path passes `sharedData.monsterFlags[typeIndex]` to `checkMonsterFlag`.

I'm switching every one of these calls to the actor's own `view` sprite. `setFrame(n)` starts animation n from its first step and clears the done flag. `getHitBox(0)` returns the first hit box of the current frame in world space, or null when the frame has none. The null check in state 14 already covers that case. `getLimit()` sums the tick lengths of the current animation, which keeps the idle threshold proportional to the animation. `advance()` replaces `clearAction()`, and it still runs only when `!moving`. For the defeat step I use `isAnimationDone()` rather than `isLastFrame()`. The done flag is set only after the animation wraps, which matches "the animation finished" better than "it is showing its last step". It stays set until the next `setFrame`. The move to state 27 calls `setFrame(4)`, and leaving state 25 is what keeps the spawn and timer to a single run. ActorController moves the same way onto `this.view` and uses `isLastFrame` for its waits, so both actor kinds agree.

The player reference becomes `sharedData.hero`, and the death flag comes from `sharedData.eventKind[typeIndex]`. I'm renaming `init` to `initFrames`, so every caller has to be updated. Probably `view` has to exist before it runs, and that ordering still needs a look. `getHitBox` adds `offsetX`/`offsetY`, so I also need to check that whoever owns the enemy keeps those offsets in sync with its position. Otherwise hit areas land in the wrong place.

A test should pin down three things. The state-25 branch fires exactly once, after the defeat animation wraps and not on its last step. A frame with no hit box makes state 14 skip `hitTargets`. The idle turn waits for three times `getLimit()` ticks. The sprite's own looping and mirroring are covered separately.